The Android version checks in this app use bare API level numbers such as 22, 23 and 24, and a -1 result code. Readers have to recall which release each number means. The checks should name the platform version they mean so the intent is clear at a glance, with no change in behavior.

In PersonalInformationActivity, the photo-taking path branches on Build.VERSION.SDK_INT > 22. On that branch it checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and passes a FileProvider content URI. The comment above it says "from API 23 on", but the literal 22 makes the reader do the arithmetic. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22, and keep the strict greater-than. That way the boundary stays exactly where it is, and level 22 devices still take the plain file URI branch. Switching to >= M would mean the same thing, but I'd rather leave the operator alone and only replace the number.

The same literal shows up in other places, so I'm fixing them together. MoveCarFragment's sanImage uses > 22, Utils.requestPermission uses < 23 and becomes VERSION_CODES.M, and MainActivity's installer uses >= 24 and becomes VERSION_CODES.N. ComGroupAdapter passes -1 to setResult, which becomes Activity.RESULT_OK and needs the android.app.Activity import. None of this changes behavior. A test only needs to confirm that each branch still chooses the same path on devices at levels 22, 23 and 24.